When WindowInsetView is measured under an AT_MOST constraint, it ignores the limit and reports the larger of its inset size and the available space. It then fills its whole wrap_content parent or overflows past the bound. It should size to its insets, capped at the parent's limit.

In onMeasure, the AT_MOST branch for each dimension compares the inset extent with the spec size. If insets.width() is greater than size, it returns the inset width; otherwise it returns size. That is max(insets, size), the opposite of what AT_MOST means. A small inset therefore inflates the view to the full available space, and a large inset overruns the bound. The fix swaps the branches so each dimension takes min(insets, size). The non-AT_MOST branch still passes insets.width() and insets.height() into resolveDimension. I am keeping the existing if/else shape rather than switching to a min call, so the change stays small and easy to read.

I should check that resolveDimension still handles EXACTLY correctly. A test should pin down three cases for both width and height under AT_MOST: insets smaller than the limit give the inset size, insets larger than the limit give the limit, and insets equal to the limit give that same value.